The desktop entry code refers to its window content through an object named ComposableSingletonsMainKt, which sounds like compiler-generated internals rather than our own code. In another file the object's members are named lambda1 and lambda2. A local close handler in the calculator window host is called `top`. Readers cannot tell what any of these do. The names should plainly say what they hold, and behaviour should stay the same.

Right now runApp hands `ComposableSingletonsMainKt.mainApplication` to application(). CalculatorWindowHost renders `ComposableSingletonsMainKt.calculatorContent()` inside DesktopScale. It also builds a remembered lambda called `top`, which sets CalculatorWindow.isOpen to false and is passed as onCloseRequest. The object name copies the shape of names the Compose compiler generates, so it is easy to mistake for something we must not touch. `top` says nothing about closing. I am renaming the holder to AppWindows because it holds the two window contents, the main application and the calculator. I am renaming `top` to `close` so it matches what onCloseRequest expects.

I am keeping the object and its members as they are, not inlining the lambdas into Main. Keeping them in one place is simple, and every call site then changes only by name. Elsewhere, lambda1 and lambda2 become mainApplication and calculatorContent. Their onClose still writes `CalculatorWindow.open`, which needs to become `isOpen` so it matches the property the host uses. Any other references to the old object name probably exist and still need a search. There is no behaviour change to test. The check is that the desktop target compiles, and that the calculator window still opens, closes from its title bar and from its own close button.